The tests for database operations on the stub home only run in a fixed name order. A run after a query or a deletion in the same process fails on settings the earlier run left behind. They also check little of what the stub server keeps for each database.

I want these tests to pass in any order and to cover what the stub home now records:

- Generated creation scripts must hold the real CREATE DATABASE statement and datafile path, and must not contain the password.
- Deleting a database must remove its server state.
- `-configureDatabase` must be covered: turning archiving on alone is refused, and turning it on together with an added option takes effect.

Today the class is pinned with `FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Its doc comment explains why: runs that change the home had to come first, because a later run in the same process failed on leftover settings. `BeforeClass` already creates "del" and "qry" up front. The tests check scripts, oratab lines and files such as `dbs/orapwdel`, but not the per-database state the stub home now writes. That state lives in `dbs/state_<sid>.properties`, as the other tests also read it.

Once the leftover-settings problem is handled elsewhere, the fixed order is no longer needed, and I drop it. One limitation remains: a creation after a deletion in the same process still fails. So every database the tests need, including a new "cfg" for configuration, is still created in `BeforeClass` before any test runs. I reword the class comment to say exactly that, and to mention server state alongside scripts, oratab lines and files.

I want a separate database for `-configureDatabase`. Switching archiving on changes `log_mode`, and components would be added to it. Doing that on "qry" or "del" would make those tests depend on run order again. A small helper reads the state file for a given SID as a string. The new test is `configureDatabaseTurnsArchivingOnOnlyWithAChange`, and it covers three things:

- `-enableArchive true` alone does not end in SUCCESS, and the state still says `log_mode=NOARCHIVELOG`. A refused run must leave nothing half-applied.
- The same arguments plus `-addDBOption SPATIAL` succeed and flip `log_mode` to ARCHIVELOG.
- SPATIAL must appear on the `components=` line itself. I match with `(?s)` and `[^\n]*`, so a SPATIAL elsewhere in the file does not count.

For script generation, checking that files exist is too weak. I read `DBCreateFilesStep.sql` and require a `CREATE DATABASE "gen"` statement and a datafile path ending in `/oradata/gen/system01.dbf'`. The file must also not contain `Welcome_123`, since the scripts should not carry the password the run was given. I pass the file content as the assertion message so a failure shows what was written.

For deletion, beyond the oratab line and the password file, the state file for "del" must be gone. Otherwise a later lookup could still find a deleted database. The other changes that go with this probably include:

- the stub home keeping and removing state,
- dbca writing the full create script,
- `-configureDatabase` applying archive mode with options.

Those need a look on their own. This test should pin down the observable outcomes without relying on method order.